The link-creation wizard only escapes double quotes when it embeds the generated im:link HTML into a script for the browser. Attribute values containing a backslash or a single quote break that script, so the link is not created. These characters should be handled correctly.

After `CreateimScriptLinkWizard` builds `appString`, it uses `StringUtil.replaceAllChar` to turn each `"` into an escaped quote. It then hands the fragment to the `WebBrowser` from the designer. A backslash in the fragment goes through untouched and becomes an escape character inside the script. A single quote probably ends the enclosing literal early. Either one gives a broken script or altered markup. I add escapes for `\` and `'` with the same helper, keeping the existing `"` handling as it is.

Order matters. The backslash pass has to run first, or it would quadruple the backslashes that the quote passes add. The replacement texts need a careful look. The backslash and single-quote replacements carry more backslashes than the double-quote one. That probably matches how deeply the fragment is nested in the script, and perhaps how `replaceAllChar` treats backslashes in its replacement text, which I still need to check. A test should create a link whose attribute values contain `\`, `'` and `"`, and confirm the resulting element holds those exact characters.